The material sticker list request built by TemplateLoader sends its "update" value from the older material preference. It should send the decoration update value that BeautyPrefs now tracks, so the server receives the current value and the sticker list matches the app's stored state.

Right now buildUrl in TemplateLoader assembles the material sticker URL from the app id, the country code, a fixed version of 7.1.041, the update value from BeautyPrefs.getMaterialUpdate, and the language. Country and language come from AppContextHolder, not from the context passed in. The update value is the part that is out of step. The preferences probably now keep this value under decoration naming, so the old accessor either returns a value nothing writes anymore or is going away. Only the update source needs to change. I could keep getMaterialUpdate as an alias, but two names for one stored value tend to drift apart, so I am switching the caller to getDecorationUpdate and fixing the comment above it to name the same method.

EffectLoader needs the matching change: it moves from getCategoryUpdate to getDecorationGroupUpdate. Any other callers of the old accessors still need checking. A test should confirm that the built URL carries update= with the decoration accessor's value. It should also check that the app id, version, country and language parts are unchanged.